The password entry screen for the DBS sign-up flow (first password, re-entered password, a shared error line) no longer lines up with its form layout. The layout's view IDs have moved to generic, position-based names, so the screen's code refers to views that the generated binding no longer has. The screen has to build again and behave exactly as before: same hidden-until-error message, same red labels and error backgrounds, the same submit enabling, and the entered password still passed on to the limit input step.

Right now the fragment reaches into EditTextFormBinding through purpose-named fields: errorText for the shared error line, passwordInput and rePasswordInput for the two fields, and passwordLabel and rePasswordLabel for their captions. Every part of the screen goes through these. That covers hiding the error line in onViewCreated, reading the first password in the submit handler, attaching the two TextWatchers, the two static checks checkPasswordStatus and checkMatchStatus, and the big switch that styles the form for each DbsPasswordInputErrorStatus. The binding now probably comes from a shared form layout whose IDs are positional, so none of those field names resolve.

The need is a straight rename with no change in behaviour. The new binding exposes firstLabel, secondLabel, thirdLabel, firstInput and secondInput. I am mapping errorText to firstLabel, passwordLabel to secondLabel, rePasswordLabel to thirdLabel, passwordInput to firstInput and rePasswordInput to secondInput. The risky part is the labels. The error line is a label too, and it appears to sit first in the layout, ahead of both captions. If that is wrong, the error message lands in a caption and a caption gets hidden at startup. Before I commit, I still need to check the layout order against the XML rather than trust the numbering.

I could add accessor helpers in the fragment so the purpose names survive in one place. But the code already fetches binding fields inline everywhere, and the neighbouring screens are being moved to their new binding names in the same direct way. An extra indirection for one screen would just be inconsistent, so I swap the names where they are used and keep the local variable names, like dbsPasswordInputErrorText, that still describe what the view is for.

Every path has to keep its current quirks. PASSWORD_ONE_ERROR marks only the first field. PASSWORD_TWO_ERROR and PASSWORD_MISMATCH_ERROR fall through to the code after the switch, which reds the re-entered field, so a mismatch reds both. The two NORMAL statuses reset one field's caption colour and background and leave the error line and submit state alone. In the check methods, a valid entry that differs from the logon ID hides the error line. An entry equal to the logon ID sets the caption2 string, dbs_password_input_logon_id_caption2, without touching visibility. The submit handler reads only the first field, relying on NO_ERROR having been reached. All of this stays as it is; only the view each line points to changes.

Beyond this file, other screens in the same flow are getting the same treatment, such as the ID input and the limit input fragments. The layout XML and any data-binding expressions that name the old IDs need a look. So do tests or UI automation that locate views by ID, because they will break quietly rather than at compile time.

A test should drive each status through the styling method and assert the exact views affected. DEFAULT and NO_ERROR should hide the error line, leave both captions in the primary text colour and both fields on the normal background, and differ only in whether submit is enabled. Each error status should show the error line with the given message and red the expected caption and field. A mismatch should red both. The NORMAL statuses should leave the error line untouched. The submit handler should also navigate with the text from the first field, so that a swapped input mapping gets caught.